When the user touches an entity in the motion view and drags, scales or rotates it in the same gesture, the first touch acts on the previously selected entity or on nothing. The entity under the finger should be selected before the gesture is applied, so one continuous touch both picks and manipulates it.

Right now the touch listener passes every event to scaleDetector, rotateDetector, moveDetector and gestureDetector first. Only afterwards does it call selectEntityOnTouch on ACTION_DOWN, and unselectEntity on ACTION_UP. So the ACTION_DOWN that starts a gesture reaches the detectors while the old selection, or none, is still current. Any state they set up at that point refers to the wrong entity. I want to move the ACTION_DOWN selection ahead of the detector calls and keep the ACTION_UP release after them. That way the selection covers the whole gesture, including the final up event the detectors need to finish.

I'm not going to select inside each detector callback, because that would scatter the logic across four listeners. The comparison stays on getAction() as it is, so a second pointer's ACTION_POINTER_DOWN still can't change the selection. The comment needs rewording to match. A test should check that a single down-and-move on an unselected entity moves that entity, and that the selection is cleared after the up.